The Facebook home presenter no longer builds. It is still written against the old view contract, SocialMediaView2, and the home screen's view now implements IFaceBookHomeView instead. Its tip bubbles call SpanUtils and BubbleDialog through short, unclear method names that do not match those libraries' public calls. Its network subscriptions also seem to leave the callback's result type for the compiler to work out. The presenter should compile against the current contract and libraries while behaving exactly as before: the same tips, colours and bubble placement, and the same paging and translation handling.

FaceBookHomePresenter is injected with a PagerFbModel and a view typed as SocialMediaView2, and it extends BasePresenter with those two types. The home screen's view contract is now IFaceBookHomeView, so the constructor parameter and the BasePresenter type argument both need to switch to it. Nothing else in the presenter's use of mRootView should change. I still need to confirm that IFaceBookHomeView declares everything called here: activity, showMediaDetail and showPlatformStatus, plus whatever the paged-list callback hands the list to.

The four tip methods are showReachTip-style code, showBrowserTip, showNewFansTip and showInteractionTip. Each builds a two-part span: a title coloured text_1, a line break, then a body coloured text_2. Each then shows it in a BubbleDialog anchored to the tapped view with Auto.UP_AND_DOWN. The calls go through names like a, o, j and i on SpanUtils, and k, f and l on BubbleDialog. I can't see what those names mean in themselves, but the way they are chained lines up one-to-one with append, setForegroundColor, appendLine and create, and with addContentView, autoPosition and setClickedView. So I'll write them with those public names. showBrowserTip is the one odd case: it has an extra call taking an empty string just before create. That becomes appendLine(""), which keeps its trailing blank line, and I won't add it to the other tips.

The overview presenter now uses a shorter route, the showBubbleTip extension on View. I considered using it here as well, but it renders the title in bold rather than in text_1 and text_2 colours. It also probably lays out its own content instead of inflating pop_tip_message_layout. Switching would change how these tips look, and that isn't what this task is about. So I'll keep the explicit SpanUtils and BubbleDialog code, and keep the early return when mRootView.activity is null, so a tip is still skipped quietly when there is no activity.

The three subscriptions build NetCallBack with mErrorHandler and a trailing lambda, and the result type is left for the compiler to infer. I'll spell the types out: SocialMediaBean for the media detail, ResultPage<List<Any>> for the paged list, and SendContentTranslateVO for the translation, which is read through it.translation. The overview presenter is getting the same treatment with the same types, which supports these choices. I'll import the three entity types. I still need to check that the PagerFbModel methods behind each call really return Observables of those types, or the explicit arguments will just move the error somewhere else. The trailing-lambda form stays. The overview presenter's change shows that NetCallBack's named parameter is succeedCallBack, but these calls don't name it, so that rename doesn't affect them.

What must not change is the paging: pagerParam.displayStart moves forward only inside the success callback, so a failed request asks for the same page again. The translation must also still hand platform through unchanged, so the view knows which item the text belongs to. Beyond this file, other presenters are being moved onto their current contracts at the same time, so the project will only build once all of them are done. The Dagger module that binds the view for this screen also needs to provide IFaceBookHomeView.

For a test, I'd mock IFaceBookHomeView and PagerFbModel. A successful page load should call the view and raise displayStart by one, and a failed load should leave it where it was. The translation callback should reach showPlatformStatus with the same platform that was passed in. For the tips, a null activity should show nothing. With an activity, the span should hold the title in text_1 and the body in text_2, and only the browser tip should end with an extra empty line.